Dragging a damage counter straight across the screen, horizontally or vertically, does not pick it up. A drag starts only when the finger moves diagonally. Any clear move on one axis should start the drag, and a test should guard this.

In DragOnTouchListener, the ACTION_MOVE branch starts a drag only while isOnClick is true and both the x distance and the y distance from startX and startY exceed MOVE_THRESHOLD. A move along a single axis leaves the other distance near zero, so no drag ever starts. The touch stays a click, which is why horizontal drags do nothing. I want the condition to trigger when either axis passes the threshold. I could use a combined distance, but an OR across the two axes keeps the existing per-axis meaning of MOVE_THRESHOLD and only changes the connective. A small jitter below the threshold on both axes still counts as a click, so taps keep working.

The existing MonitorTest only calls the drop helper, so it never exercises the listener. I will send a real ACTION_DOWN, then an ACTION_MOVE shifted 20 pixels in x with y unchanged. That pixel shift probably exceeds MOVE_THRESHOLD, but I still need to check the constant. Then I assert that the counter is INVISIBLE, which I infer means the drag began. After dropping on benchFrame[1], I assert that the counter is VISIBLE again and that the damage is 50.